The reverse-topup request in ReverseMoneyAdapter posts to a hard-coded web-service address, while other screens each carry their own fixed host. The endpoint should come from the configured base URL for the session, so one setting controls where every service call goes.

Right now ReverseMoneyAdapter builds the TopupReverse SOAP envelope through activity.buildSoapEnvelope and posts it to a literal host ending in OtherService.asmx. Other screens, such as WalletTransfer, Postpaid, BaseActivity, AddMoney and the report inputs, use different literal hosts for the same kind of service. Changing the server means editing every call site, and it is easy to miss one. I want all of these calls to read the base from UserSession.getBaseUrl() and append only the service path, here "OtherService.asmx". A per-class constant would still scatter the address across files, so I'm not doing that. The rest of the request stays as it is: content type, byte body and priority.

Concatenation assumes getBaseUrl() returns a value that ends in a slash and is already set before this adapter fires. That probably needs a check where the session is filled in. The casing of service.asmx and Service.asmx differs between callers, so I'm keeping each one's existing name. A test should pin down that the reverse request URL equals the session base followed by OtherService.asmx.